Following or unfollowing from an ad's follow and unfollow actions fires a bare call to the user-content service and ignores the result. If the service refuses, the screen keeps showing the wrong state and the user is never told. Follows should report their outcome the same way feed saves do.

Today the FollowAction and UnfollowAction branches in handleUiEvent launch manager.follow(nodeId) or manager.unfollow(nodeId) in the view model's scope and do nothing with the outcome. A refusal goes unnoticed: nothing is rolled back and no message goes through showMessage. The feed's ToggleSavedAssetStatus path is moving to a shared updateDisabledState helper that takes the view model and the asset id. I want follows to use its counterpart, updateEnabledState, passing true to follow and false to unfollow, with the view model and nodeId. I prefer this to adding error handling in this branch, because follow and save would then share one way of undoing and reporting failures.

The helper reaches the manager through ContentViewModel's new userContent getter, which force-unwraps userContentManager. So I keep the existing nodeId != null && manager != null guard, which prevents that unwrap from throwing. NewsfeedViewModel probably extends ContentViewModel; that still needs checking. A test should pin down that a follow the service refuses is reverted and reported to the user, as the new save test does for saves.